The NAS analysis tests do not yet cover two valid constructs: Lagebezeichnungen carrying their AP_PTO presentation objects (Hausnummer, reservierte Hausnummer, Straßenname), and a Fortführungsauftrag containing an AX_Fortfuehrungsfall that references two new Flurstücke, so that zeigtAufNeuesFlurstueck (ZAN) occurs more than once. Both are correct data and must not produce error reports. If the checker ever flags them, users get false findings. The test data and tests should include these cases and confirm that the analysis stays silent on them.

The analysis test for the bestand file already checks the Lagebezeichnung objects DERPLAGE00000002 (code 1809, house number format) and DERPLAGE00000003 (code 1806, building outside any Flurstück). It does not check the case where a Lagebezeichnung is labelled through AP_PTO with an allowed signature. I am extending the test data so that DERPLAGE00000001 and DERPLAGE00000003 have such presentation objects. The test should confirm that neither object gets a 1812 entry and that codes 1826 and 2003 do not appear anywhere in the error output. I match those two codes with surrounding spaces so that coordinates or IDs that happen to contain the same digits do not trigger them.

For the Auftrag file, I am adding an AX_Fortfuehrungsfall insert that points to two new Flurstücke. The analysis output should mention AX_Fortfuehrungsfall and should not contain " 1123 ". A repeated ZAN reference is legitimate and must not be reported. If the current checks do flag these cases, the checking code needs a fix as well. I still have to verify that by running the checks against the new data.

Adding an insert to auftrag.xml affects other tests that read the same file. The short statistics go from "Insert|1" to "Insert|2", with a Fortfuehrungsfall line before Gebaeude. In the long statistics, Fortfuehrungsfall now comes first, so the Gebaeude entry moves to the containsAll check. The bna statistics gain "AX_Fortfuehrungsfall=1". In CNasUmformenTest, the table produced by splitting and reshaping the NAS file now has 4 rows instead of 3. Its existing assertions on specific rows stay unchanged.